The sub-screen notification panel still reports its "disappear" analytics through the old stats tracker. Other sub-screen components already send events through the shared sub-screen track manager. The panel's hide events should go through that same path so all sub-screen analytics are reported consistently in one place.

Right now the hide path in NotificationPanel logs the reason and gets EventTracker from Tracking.tracker. For the known reasons it builds a map with tip "1878.1.6.1.49662" and disappear_way, then calls track(map, "disappear"). Other reasons still hide the panel but send no event. The gesture controllers call trackEvent on SubScreenTrackManager, so this panel is probably the one place still on the old stats package. I'll swap the imports to app.observer.ScenarioHolder and SubScreenTrackManager and take the tracker from ScenarioHolder.recognizer. The call becomes sendTrack with the same map and event name.

I'm keeping the switch, the map keys, the tip value and the dismissListener callback as they are, so the reported data doesn't change. I still need to check that ScenarioHolder.recognizer is set before the panel can hide. A test should check that a known reason sends one "disappear" event with the expected tip and disappear_way, and that an unknown reason sends nothing but still dismisses.